Several source files in the foundation library, NotificationConfig among them, are indented with tab characters, while the rest of the project (and the project's style) uses four spaces per level. The mixed indentation shows up as misaligned code in editors and review tools whose tab width differs, and it produces noisy whitespace diffs whenever someone's editor reformats a file they touch. Please bring these files in line with the project convention of four-space indentation. The behaviour of the classes and their public APIs must not change at all. This is purely a formatting cleanup.

NotificationConfig is a small immutable holder. It keeps a small icon, large icon, notification time, auto-cancel flag, badge icon type, action icon and action title, all set in one constructor and read back through getters. The only logic is in getNotificationTime, which returns System.currentTimeMillis() when the stored time is 0. Every level of the class body is indented with tabs. The constructor's continuation line is aligned with a mix of tabs and spaces, so it only lines up at one particular tab width.

The need is consistency rather than a defect. Other files that change alongside this one, such as OAuth2Token, Logging and the OAuth2TokenStore interface, carry the same tab indentation. I want all of them moved to four spaces together, so the convention lands in one pass and doesn't drift file by file. I could reformat through an IDE "reformat code" action, but that risks reordering modifiers, rewrapping Javadoc or changing brace placement. Here I replace only the leading whitespace: one tab becomes four spaces per level. For the continuation line of the constructor parameters, I align the parameters under the opening parenthesis with spaces, so the alignment holds at any tab width.

The edge cases are inside comments. The Javadoc on getNotificationTime keeps its leading " * " structure, now indented with four spaces plus the space before the asterisk. No string literal or token changes, and the getNotificationTime expression stays exactly as it is. I also check that no tabs remain in the touched files and that nothing trails at the ends of lines. The package line and the class Javadoc at the top are outside the reindented region and stay untouched.

There is no behaviour to test anew. The existing build and tests should pass unchanged. A whitespace-insensitive comparison of each file should come out empty, which confirms that only indentation moved. A checkstyle or editorconfig rule that forbids tab indentation would probably be worth adding to keep this from coming back, but that still needs a look at how the build is set up.